In the account-deletion screen, the local that records whether the signed-in user has an email account is named `loginType`. That reads like the raw login type, not a yes/no flag. Give it a name that says what it means, so readers don't misread the email-versus-phone choice. Behaviour must not change.

In DestroyAccountActivity, the code reads UserInfoEntity from UserSpUtils and sets `loginType` to whether `login_type` is nonzero. It then uses that to pick the email or the phone, with null turning into an empty string, and passes the same value into DestroyAccountUiState as `isEmailAccount`. The name suggests the numeric login type itself. That clashes with the comment above it and with the field it feeds. A reader could think the raw type is passed through.

I'll rename the local to `isEmailAccount` so it matches the UiState field it feeds and reads as a condition. I'm keeping a local and not inlining the comparison twice, because the value drives both the account choice and the UI state. The comparison, the null handling and maskMiddle stay as they are. Nothing outside this function refers to the local, so nothing else needs to change. This is a pure rename, so no new test is needed. A check that nonzero picks email and zero picks phone should still pass.